The notification toggle handler in UserFragment takes a nullable Boolean parameter named just `b`. That makes its meaning hard to follow, especially since it is inverted when passed to OneSignal.disablePush. The parameter should have a name that says what it means, with no change in behaviour.

Today onNotificationToggle takes a nullable Boolean called `b`. When it is null, the method only calls loadUserData. Otherwise it calls OneSignal.disablePush(!b). When the value is false it also records a denial through PreferenceUtils.setDeniedPushNotification. In both non-null cases it stores the value with setPushNotification. The one-letter name is the problem: readers have to reason about what `!b` means, and the inline comment has to spell it out. Renaming the parameter to `enabled` makes `disablePush(!enabled)` read correctly at a glance, and I update the comment to match.

This is a pure rename. The null branch, the denial flag that is set only on false and never cleared on true, and the stored preference all stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any call site using a named argument `b =` would break, so I need to check the other callers, probably in the presenter or button listener. Existing tests of the toggle's three cases (null, true, false) should pass unchanged.